On the launch screen, the home screen can open twice if the ad's countdown tick fires after the screen has already begun closing. Also, when the config response carries no QQ number, the cached number is overwritten with nothing. The home screen should open once, and a known QQ number should survive a bad response.

Today finishThis in LaunchActivity stops mCountdownUtils, starts HomeActivity and calls finish. Stopping the countdown blocks later ticks, but a last tick from the ad can already be in flight when the activity is finishing, and that path still starts HomeActivity a second time. Guarding on isFinishing at the top of finishThis is the simplest fix. The first call makes isFinishing true, and every later call returns early, whichever callback made it. A separate boolean flag would do the same job, but it is extra state the framework already tracks.

In the config callback I also write configzModel?.qq straight into SPUtils under CONFIG_QQ, even when it is null. That wipes the cached number. The fix is to write only when qq is non-null. The About, CopyRight and Play screens get the same fallback so that all of them keep the cached value. A test should check that HomeActivity starts exactly once when finishThis runs twice, and that a null qq leaves the stored value untouched.